The login tests only cover the failing cases. Nothing checks that the correct password actually signs the user in and brings them back to the ticket list with the login screen gone. That happy path is the one most users hit, so it should be covered. Adding such a test is also not straightforward today. A model from an earlier test can hold on to that test's Application, which would let the session land somewhere other than the current test's app. The tests should stay independent of each other and of the order they run in.

Right now LoginTest has a logIn helper. It opens the shop's login the way the tickets widget's login hint does, types the password and clicks the login button, then returns the activity and the view. The existing tests assert on dialog text and on not being logged in. I want a test that logs in with "ticket123" and waits via shop.waitFor until two things hold: SessionManager.isLoggedIn(app) is true, and the fragment tagged "TicketListPagerFragment" is resumed. It then asserts there is no "LoginFragment" left in the activity's fragment manager.

The complication is ViewModelProvider.AndroidViewModelFactory. It caches its singleton in a static field, _instance, and that singleton holds whichever Application created it first. Robolectric gives each test a fresh Application, so in a later test the login's model would probably save its session against a stale Application. Then isLoggedIn(app) would never become true, and the test would pass or fail depending on run order.

I clear that static with reflection in a @Before, setting "_instance" to null, and I explain why in a comment. The other route would be injecting a factory into the login screen, but that touches production code just for tests. The reflection relies on a private field name in the lifecycle library, so it could break on a library upgrade; that cost is acceptable in a test. The new test pins down three things: the session is stored for the current app, the ticket list is resumed, and the login fragment is removed rather than left hidden.